In the consume-failure handler, the error log message is put together with a hand-sized StringBuilder and a separate valueOf step. That is hard to read and adds nothing. The same log text should come from plain concatenation, so this billing code is easier to maintain.

Right now ConsumeExceptionRunnable.run turns this.ex into text with String.valueOf. It sizes a StringBuilder to that length plus 30 for the prefix, appends "Error consuming purchase; ex: " and the text, and passes the result to zza.zzb under the "BillingClient" tag. After that it calls listener.onConsumeResponse with BillingResults.errorResult and the token. The capacity hint only affects buffer sizing, so it is dead weight for a one-off log line.

I am replacing the builder with a single concatenated string. String concatenation turns a null reference into "null", the same as String.valueOf does, so a null exception still logs "Error consuming purchase; ex: null". The message text and the listener call stay exactly as they are. Sibling runnables like ConsumeErrorRunnable get the same treatment so the style matches. A test should check that the logged text is identical for both a real exception and a null one, and that onConsumeResponse still gets errorResult and the token.